When category sales statistics are built, a ticket for the logged-in cashier (or with no cashier) that has an empty payment list makes the code throw. That ends the whole loop, so every ticket after it is silently left out. Such tickets should still count their items toward category totals and just contribute nothing to any payment breakdown.

Right now, for each matching ticket, CategoryStatsBuilder takes the first entry of ticket.getSdkTicketpayments() unconditionally. The existing comment already admits it: an empty payment list throws on that get(0) and ends the whole loop. So one odd ticket, probably a zero-amount or incomplete sale, wrecks the statistics for everything after it. I could skip such tickets entirely. But their items are real sales and should still feed the category amounts and saleProductQty, including the refund sign handling through isReversed.

So I'll read the first payment only when the list is non-empty and keep null otherwise. Later, inside the per-item processing, after the category amount and quantity are updated, I'll continue before the payment-merge step when there is no payment. That way the refund subtraction and the quantity updates still apply. The "whole amount to first payment" rule stays as it is for tickets that have payments, and the comment needs updating to match. A test should feed a ticket with an empty payment list between two normal tickets. It should check that the later ticket is still counted, that the empty ticket's items appear in category totals, and that no payment entry changes for it.